The profile marshaller no longer lines up with the TodoActionData model: it refers to a field array and a profile typename property under names the model probably no longer uses, so the build breaks. It should compile again and keep writing the same profile response fields.

Right now ProfileMarshaller.marshal takes its field descriptors from TodoActionData.FIELDS. It writes profile.typename into slot 0 as a string and profile.id as a custom type through a CustomTypeField cast on slot 1. It then continues with slot 2 and the creator. The model naming seems to have moved. The companion marshallers now point at RESPONSE_FIELDS for TodoActionData nested types, and the profile object probably exposes its typename as __typename. Those references no longer resolve.

I only rename the two references, to TodoActionData.RESPONSE_FIELDS and profile.__typename. The write order and index layout stay untouched. I don't add an alias back to the old names, because that would leave two names for the same array. I still need to check that RESPONSE_FIELDS keeps the same order, with entry 1 still a CustomTypeField, or the cast fails at runtime. A test should marshal a profile and confirm that __typename lands under index 0, id under index 1, and the creator after that.